The scan result handler builds each line of the scan log with a local view named `TV`. The name is capitalised like a type and says nothing about what the view is for, which makes the handler harder to read and review. It should get a clear, conventional name, and the app's behaviour should stay exactly as it is.

When a scan message arrives, the handler updates the danger count text and creates a new TextView for the log. It sets the text size to 12, makes it single-line and chooses the colour from `msg.arg2`: `rgb(205, 38, 38)` when it equals 0, green otherwise. It fills in the scan label with the app's label and a bracketed status, adds the view to `activity.logLayout` and scrolls `logScrollView` to the bottom. The only problem is the local name `TV`. It breaks Java's lowerCamelCase convention for locals and reads like an abbreviation of the type rather than of its role.

I'll rename it to `logLine`, because each view is one line appended to the log layout. The variable is local to this block, so only its uses here change and nothing outside the method depends on it. The colour choice, text and scrolling stay the same. A check should confirm the build compiles and that a scan still appends correctly coloured, single-line entries.